Link previews through the Plus API can only be requested as an "article" attachment. Music tracks need to be previewed as an "audio" attachment so the service can return track, album and artist details for a shared song. Existing article previews must keep working unchanged.

Right now ApiaryPreviewOperation takes only a context and a URL, and performApiaryCalls always builds an ActivityObjectAttachments with the object type hard-coded to "article". That leaves no way to ask the server to preview a link as a track, so the service cannot offer a music preview request type. I'll store the object type as a final field and pass it to setObjectType. I'll keep the two-argument constructor and have it delegate with "article", so existing callers behave exactly as before and need no edits.

ApiaryService gains a new request case that builds the operation with "audio". Its result handling casts the operation to ApiaryPreviewOperation and reads getActivity, expecting an ApiaryAudioActivity when the preview is audio. Whether the response parsing yields that subclass for audio is decided elsewhere and probably needs a check. A test should confirm that the default constructor still sends "article" and that passing "audio" puts that value in the attachment.